The codebase imports ToastUtil from several different utility packages depending on the file. The request helper is also called by a name that is being retired. BindActivity should use the single consolidated ToastUtil location and the current RequestManager entry point so it keeps compiling alongside the other screens.

BindActivity currently imports ToastUtil from com.drasaza.market.util.app. When its bind condition holds, it builds a request with an empty string and the deviceId, then passes it with a fresh LoginResponse to RequestManager.sendRequest. Other classes import ToastUtil from util.system, util.tool, util.tools or util.helper. The toast helper is being gathered into com.drasaza.market.util.toast, and the RequestManager method is now called execute with the same activity, request and response arguments. A stale import or a call to sendRequest would stop this file from building.

So the change here is a rename only. I point the import at util.toast.ToastUtil and call RequestManager.execute with the same three arguments. The StorageUtils import stays in util.app. I still need to check that no other screen refers to the old ToastUtil packages or to sendRequest. There is no behaviour to test beyond the project compiling and the bind request still being sent.